In the premium details screen, the code that looks up an existing saved image stores the row id in a variable called `column_index_ID`. The name suggests a column index when it actually holds the image's id, which misleads readers. Give it a clear name without changing behaviour.

The lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose TITLE is "premium" plus the premium's id. If a row exists, it moves to the first row and reads the _ID value. It stores that value in `column_index_ID`, closes the cursor and builds a content URI with ContentUris.withAppendedId. The value is the row id returned by cursor.getInt, not the index returned by getColumnIndex. The current name mixes the two up, and that could lead someone to pass it to another cursor getter by mistake.

I'm renaming it to `imageId` and updating its single use in withAppendedId. The variable is local to this branch, so nothing else has to change. Behaviour is the same, including the cursor close and the fallback to insertImage when no row matches. No new test is needed. Existing coverage of the returned URI, if any, should still pass unchanged.